Logging in as a master is broken. After the server accepts the credentials, the app fails while saving the login instead of storing the user's details. The welcome toast greets "null" instead of the user's name. Tapping the "register as master" option on the login screen does nothing. A successful login should save the logged-in user's id, name, email, gender, contact and location alongside the login flag, so other screens can read them. The toast should greet the user by name. The register option should open the master registration screen.

Today `markLoggedIn` takes only the activity. It gets an editor when `preferences` exists and writes "true" under loginStatus. Then a run of `if (editor != null)` blocks each throws a `NullPointerException`. So whenever preferences are available, the call fails right after the status is set and before `apply()`. Nothing is persisted, and the success path in `LoginCallback` is cut short. The method also has no access to the login reply, so it cannot store anything about the user. The welcome text in `LoginCallback` appends a literal null string, so the greeting lacks the name. In `onClick`, `R.id.registerAsMaster` matches no branch.

I'm giving `markLoggedIn` a second parameter, the `SimpleStatus` from the response, and turning those blocks into `putString` calls. They write the keys id, name, email, gender, contact and location from the matching fields, and the existing null check on the editor and the final `apply()` stay. `LoginCallback` already holds the body in `loginStatus`, so it passes that in and appends `simpleStatus2.name` to the greeting. Passing the reply object fits better than having the activity re-read the response, because the callback is the one that owns it. I'm also replacing the `StringUtils.equals(..., false, 2)` check in `onCreate` with `StringsKt.equals(..., false)`, matching the form the callback now uses for the status comparison. This file needs that name resolvable, so its imports need a look. `StringUtils` goes, and `SimpleStatus` is imported for the new parameter.

As for edge cases, `success` is only true when the status equals "success", which requires a non-null body. So `user` should be non-null on that path. Individual fields may still be null, and `putString` with a null value probably removes the key rather than failing; that seems acceptable. When `preferences` is null, nothing is stored and navigation still happens, as the doc comment says. Any other caller of `markLoggedIn` has to be updated for the new signature. The register branch needs an activity to open, so registration itself lives elsewhere, for example the gender listener that feeds it.

A test should show that a "success" reply stores loginStatus "true" plus all six user keys, and does not throw. It should check that the toast reads "Welcome " followed by the name, that a stored loginStatus other than "No Data" still sends the user to `MainActivity`, and that clicking the register view launches the registration screen.